Every tap of the video button plays the woo_short click sound through a new MediaPlayer that is never freed. Repeated taps leave players behind and can run out the device's media resources. The sound should still play before navigation, and each player should be freed once playback ends.

Right now Video1's click handler calls MediaPlayer.create for R.raw.woo_short, starts it if non-null, and calls NavigateToUrl right away. Nothing keeps a reference to the player, and nothing releases it. Releasing it right after start would cut the sound off. Keeping a field would not help either, because a second tap would need to handle the first player. The simplest fit is to have Video1 implement MediaPlayer.OnCompletionListener, set itself on each player before start, and release the player passed into onCompletion. That way each player is freed on its own schedule, however many taps come in.

SoundActivity's sound playback needs the same fix, so both places follow one pattern. The null guard stays, and the listener is only set when create succeeded. Playback errors probably still reach completion, which would release the player, but Video1 sets no error listener, so that case needs a check. A test should confirm the sound still plays and that rapid taps don't pile up players.